Downloads through the HTTP utility fail when the last part of the URL has a space, a query string or an already-encoded character: the request goes to the wrong address. Each such file name should reach the server as given, with only truly unsafe characters escaped.

Today HttpUtil splits the URL at the last slash and runs the file name part through URLEncoder.encode with utf-8. That encoder is made for form data, not for paths. It turns a space into '+'. It escapes '?', '=' and '&', which breaks any query string. It escapes '%', so a name that is already percent-encoded gets encoded twice. I plan to use Android's Uri.encode with "%?=&" as allowed characters. That gives %20 for spaces and keeps query syntax and existing escapes as they are. A hand-written replace of '+' with %20 would still break queries. The download loop in AsyncHttpRequest has the same encoding, so it needs the same change.

There are edge cases. A literal '%' or '&' that belongs inside a file name now goes out unescaped. A slash inside a query string probably moves the split point. The Android dependency probably means tests need a device or Robolectric. Tests should check three things: a space becomes %20, "?a=b&c=d" survives unchanged, and an existing %20 is not double-encoded.